When the pay screen is in pay-amount mode, the arrears option works out the remaining amount from the order's full total instead of the amount actually being paid. The dialog then offers the wrong arrears figure, or the error shows when it should not. Arrears should match the amounts the screen displays.

Right now onRightClick subtracts payAdapter.getSelectedTotal() from payManager.getTotalAmount() unconditionally. If the result is zero or less, it shows arrears_error_hint, and otherwise it goes on to offer arrears. refreshAmounts measures against a total that depends on whether payManager.isPayAmountMode() is set: getPayAmount() in that mode, getTotalAmount() otherwise. The two paths disagree in pay-amount mode, so the remainder used for arrears does not match what the user sees. I'll pick the total the same way here, with the same ternary, rather than change refreshAmounts or the manager. That keeps the fix local. Pulling the choice into a shared helper would be cleaner, but it isn't needed for one call site.

The amount <= 0 guard stays the same, so a fully covered pay amount still shows the error. A test should set pay-amount mode with a pay amount below the total and check that the arrears figure is the pay amount minus the selected total. Selecting exactly the pay amount should trigger the error. The doc comment also needs updating, because it currently names getTotalAmount.